Today the shared TextInput can't be made read-only, and callers can't observe its presses or interactions. That rules out a field that shows a value and reacts to taps, for example one that opens a picker or search, without the keyboard editing it. Callers need a way to make the field non-editable and to supply their own interaction source, while existing usages keep behaving as they do now.

TextInput wraps a Material TextField and passes through enabled, label, placeholder, icons, a focus requester and a focus callback. The only way to stop editing today is enabled = false, which also greys the field out and blocks interaction. The inner TextField has its own internal interaction source, so a caller can't see press events. The higher-level SeldenorTextInput already imports MutableInteractionSource and PressInteraction, and it needs to forward a read-only flag and a caller-owned source down to this component. That is how a tap on a read-only field can trigger an action.

I'll add readOnly, defaulting to false, and interactionSource, defaulting to a remembered MutableInteractionSource. Both go straight to the TextField, so current callers see no change. Exposing the interaction source is better than wrapping the field in a clickable modifier, because the text field consumes touches itself. I'll put the new parameters before the trailing callbacks so lambda syntax still works. A test should check that a read-only field rejects typed input while it still emits PressInteraction events on the passed source.